The view code is full of explicit casts on `findViewById` results, for example `(ViewPager)` and `(CirclePageIndicator)` in the loan table header. Since `findViewById` is now generic, these casts are redundant noise that lint flags. Remove them across the view classes so the code is cleaner, with no change in behavior.

In `MafiaLoanTable`, when `bannerPager` is still null, the code looks up the `ViewPager` and the `CirclePageIndicator` from `headerView` and casts each one explicitly. With the generic `findViewById`, the return type is inferred from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same point, because the generic method casts implicitly. I leave the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` alone, since that method is not generic and needs the cast.

This only compiles if `headerView` is typed as `View` or a subclass, and the compile SDK and support library have the generic signature. I still need to confirm both. The same cleanup applies to the sibling widgets: `MafiaInfiniteScrollView`, `MafiaLoanList`, `MafiaLoanCell`, `DRTextView`, `DRTextField`, `DRPickerView` and `DRSVGLoadingView`. Where the result goes straight into a method call and not into a typed variable, the type can't be inferred, so the cast has to stay. No new test is needed. A clean build and the existing banner and indicator behavior are enough to confirm it.